The jobs test that switches on a sponsored job board skips over the Indeed sign-in step. It hands the distributor a ready-made result with a manager id and auth code, so the sign-in screen itself is never exercised. I want the test to actually open that screen and check that it loads Indeed's authorize page. It should then follow the browser's redirect back to the app's callback with the employer and code, so a break in that flow fails the test.

Right now the test waits for the IndeedLoginActivity intent, then calls shadowOf(distributor).receiveResult with a hand-built Intent carrying EXTRA_MANAGER_ID "manager-1" and EXTRA_AUTH_CODE "code-1". That only proves the caller can read those extras. It says nothing about whether the login activity loads the right URL, whether its WebViewClient spots the callback redirect, or whether it parses employer and code out of the query and finishes with them. I'd rather drive the real activity. I'll open it with the captured intent, as the test already does for IndeedJobCampaignsSelectorActivity, and find the web view by R.id.webView. I'll assert that the last loaded URL starts with the local authorize endpoint, and put the URL in the assertion message so a mismatch is easy to read.

Next I'll pass a callback URL with employer=manager-1&code=code-1 to shouldOverrideUrlLoading and expect true, meaning the client intercepts it rather than navigating. Then I'll wait until the activity is finishing and forward its real result to the distributor with AppHarness.returnResult. I'm assuming that helper relays the finished activity's result code and data. The values stay the same as before, so the campaign-selection steps that follow are unaffected. The only new import is WebView. The test should pin down the authorize URL prefix, the redirect being intercepted, and the result reaching the caller. The callback host used here probably needs to match whatever the activity checks for; I'll confirm that.